Fuel amounts under one unit show without a leading zero. For example, 0.5 displays as ".5". That is easy to misread or miss, and it looks inconsistent next to larger values. Fuel values should always show at least one digit before the decimal point, so 0.5 reads "0.5". One decimal place and grouping should be kept.

FORMAT_FUEL_WITH_1_COMMA in LocalizationManager is built from the pattern ",###.0". Its integer part is made only of optional digits, so DecimalFormat prints nothing before the separator when the integer part is zero. The one required fraction digit still prints, which gives ".5". The doc comment even describes this as intended, but for fuel readouts a bare leading separator is unclear. The fix is to make the last integer digit required, turning the pattern into ",##0.0". Grouping still comes from the comma, and the single required decimal stays. Building the format in code with setMinimumIntegerDigits would work too, but editing the pattern string keeps it a plain one-line constant. I also need to update the comment so it no longer promises ".5".

A test should check that 0.5 gives "0.5" and 12345.67 gives "12,345.7" in an English locale. It should also check that 0 gives "0.0" rather than ".0". Small negative values probably now come out as "-0.5", which the test should confirm. Any existing tests or callers that expect ".5" will need a look.